Several activities each keep the same four-slot array from their phone signal listener: raw strength, network kind (0 GSM, 1 CDMA, 2 EVDO, -1 unknown), a 0–4 bar level or -1, and a quality figure. Each activity calls it something different, such as dataValues, statusCodes, carInfo or locationData. None of those names says what the array holds, and "locationData" points the wrong way. The array should have one name everywhere that says it holds signal information, so the listeners read alike and are easy to compare. Behaviour must not change.

This listener handles onSignalStrengthsChanged and writes four values into activity.dataValues. For GSM it stores the raw strength, then 0 for the network kind, or -1 when the strength is 99, then the computed bar level, then 99 as the quality figure. For EVDO it stores the EVDO dBm, kind 2, the lower of the two computed levels, and the SNR. When cdmaDbm is below -100 or cdmaEcio is below -150, it stores 99, -1, -1, 99. Otherwise, for CDMA, it stores the CDMA dBm, kind 1, the lower of its two levels, and Ec/Io. The sibling listeners fill the same layout but write to statusCodes, carInfo or locationData. The layout is the same and only the names differ. That makes these listeners look unrelated and makes readers check them one by one.

I want a single name, signalInfo, across all of them. I also considered pulling the duplicated mapping into one shared helper, since the listeners plainly repeat one another. That would change structure and could move behaviour, and the thresholds differ slightly in form between files. So for now I only rename and keep every value and every branch as it is. Settling the name first also makes a later consolidation easier to review.

Here I rename every write from dataValues to signalInfo and update the class comment to match. The activity that owns the array probably declares dataValues, and that field needs renaming too, along with any code that reads it to draw bars or labels. The same goes for the other activities whose listeners now write signalInfo. I need to search the project for every remaining use of the old names, because any one I miss breaks the build. I also need to look at whether anything relies on the old names in a way the compiler won't catch, such as reflection or saved state keyed by the field name.

Nothing about the values should move. The 99 sentinel in slot 0 and slot 3, the -1 kind and level for an unknown network, and the minimum-of-two-levels rule all stay as they are. A test should feed a SignalStrength for each branch and assert all four slots of signalInfo. The branches to cover are GSM with a normal reading, GSM at 99, EVDO, CDMA just past the -100 dBm or -150 Ec/Io cutoff, and ordinary CDMA. The expected values should match what dataValues held before, which shows the rename did not change behaviour.